In the photo picker grid, the "add" cell at the end hides the image view. When a list view reuses that cell for a real photo, the image stays hidden, so the thumbnail is blank. Recycled photo cells need to show their image again.

In PhotoSelectAdapter.getView, the trailing "plus" cell sets holder.image to GONE. The photo branch sets the rotation, loads the Glide image into holder.image and attaches a PhotoClickListener, but it never sets the visibility back. A convertView that was once the plus cell therefore comes back as a photo cell whose image is still GONE. This shows up after a delete, when the positions shift and cells get recycled. I plan to set holder.image to VISIBLE in the photo branch before the rotation and the Glide load. That matches the usual rule of resetting every view property in each branch, rather than trying to stop the plus cell from being recycled, for example with view types.

The test in AdaptersTest needs to cover the recycling path, because up to now it always passes a null convertView. I will keep the plus view returned for position 2 and check that its image is GONE. Then I delete the first photo and ask for position 0 with that plus view as the convertView. After that, the same view's image should be VISIBLE, and clicking it should still start the activity with "b.jpg".